When a semantics node is marked as a collection item, the accessibility item info it produces always reports row index, row span, column index and column span as zero. Only the selected flag is read. Grid items should report the row, column and spans they declare, so that accessibility services can tell the user where an item sits in the grid.

Today `GridItemInfo` is an empty marker class. `setCollectionItemInfo` only checks that `COLLECTION_ITEM_INFO` is present on the node's config. It then obtains a `CollectionItemInfoWrapper` with zeros for every index and span, and takes `selected` from the `SELECTED` key, using false when the key is absent. The position is lost because the marker carries no data. I'll give `GridItemInfo` final row index, row span, column index and column span fields through a four-argument constructor. `setCollectionItemInfo` will keep the looked-up value instead of discarding it after the null check, and pass its fields to `obtain` in the order that call takes them. The selected fallback and the heading flag of false stay as they are. Existing callers of the no-argument constructor, including this test, will probably need updating.

The test should build a grid item with four distinct values, 1, 2, 3 and 4. Then it should assert row index, row span, column index, column span and selected together. Distinct values catch any swapped arguments, and the assertion also confirms that selected still defaults to false.